When I submit feedback, the app says it was sent and closes the screen right away, even when it is offline and nothing reaches the server, so the text is lost. Feedback should be confirmed only after the server accepts it. If sending fails, the app should say so and keep the screen open with the text, so it can be sent again.

Today the submit branch in FeedbackActivity sets the text on the UserFeedBackBmob object and calls save(App.getAppContext()) with no callback. It then shows feedback_send_success and calls finish() at once. The outcome of the save is ignored, so the success tip and the closed screen come up even when the upload fails. Bmob's save is asynchronous and can take a SaveListener, so I'll pass one. On onSuccess I show the success tip and finish. On onFailure I show the existing toast_connect_server_failure string and do nothing more, so the activity and the EditText stay as they are for a retry.

I am not adding a connectivity check before sending. The save failure already covers being offline and covers server errors too. A test should switch off the active network, submit, and see the failure toast with the activity not finishing. It should then restore the network, submit again, and check that the screen finishes and the feedback is stored.